Response handling across the app's fragments compares the status in each decrypted response body against bare numbers: 200 for success and 401 for the multi-login logout case. The sign-up form also passes a bare 5 into its phone number check. These literals are repeated from screen to screen, their meaning is not obvious, and changing one value means hunting down every copy. Each of these values should have a single named definition that all screens use. Behaviour must not change: the same statuses lead to the same dialogs, snackbars and list updates, and the same phone numbers pass validation.

In SignUpFragment, the handlers for the ISD code list, send OTP, verify OTP and sign-up each read a response and branch on `getStatus()` against a bare `200`. The ISD handler also checks a bare `401` and calls `Utility.showMultiLoginLogoutDialog` for it. Form validation calls `validHelper.isPhoneValid(mMobileNumber, 5)`. Nothing at these call sites says why 5 is the right number, and the same 200 and 401 checks appear in KycDetailsFragment, FAQFragment, SettingFragment and the three transaction history fragments. The app has no single place that defines these values, so each screen keeps its own copy.

I'll put the values in one constants holder, `AppConstants`, and have the fragments reference `STATUS_SUCCESS`, `STATUS_LOGOUT` and `VALID_PHONE_DIGIT`. I could add a helper such as an `isSuccess(status)` method on the response models. But the checks differ in shape. Some nest `isSuccess()` inside the status check, some join everything with `&&`, and KycDetailsFragment tests `!= 200`. A helper would push me to rewrite the conditions themselves, and that risks changing behaviour. Replacing only the literals keeps every condition as it is and just gives the number a name. An enum is also possible, but the models return plain ints, so `int` constants compare directly with no conversion.

The main edge case is that the values have to match exactly. `STATUS_SUCCESS` must be 200, `STATUS_LOGOUT` must be 401, and `VALID_PHONE_DIGIT` must stay 5, even though I can't say more about the 5 than that it is probably a minimum digit count for `isPhoneValid`. In KycDetailsFragment one check uses the HTTP `response.code()` rather than the body status. Reusing `STATUS_LOGOUT` there still works because the number is the same, but it is worth remembering that the constant now stands for both meanings. The existing comments in these handlers still mention 200 and 401 in prose. That is accurate, so I'll leave them.

In SignUpFragment the order of the branches does not change. The ISD handler still checks success first, then the logout status, then falls back to a snackbar. The verify-OTP check keeps its `getActivity() != null` guard in front. Send OTP stays inside the `getView() != null` block, so `mIsOtpSent` is still left alone when the view is gone. The sign-up handler keeps its nested `isSuccess()` test.

Beyond this file, the fragments named above get the same substitution along with the `AppConstants` import. Other screens and activities probably compare against 200 or 401 too. I still need to search for them so the constants actually become the single source, and so no place is left with a mix of literals and constants.

For testing, the most useful check is a small unit test that pins the three constants to 200, 401 and 5. That way a later edit to one value fails loudly instead of quietly changing every screen. For behaviour, I'll run the existing flows with canned responses. A body with status 200 and success true should fill the ISD list, mark the OTP as verified, and complete sign-up as before. Status 401 should still open the multi-login dialog. Any other status should still show the server message. A phone number that was rejected before should still be rejected by the form validation.